When the phone syncs a PowerPoint file into the upload folder, it appears on the home list, but tapping it does not open it the way an uploaded document of the same kind would. A synced PPT should be converted and opened in a viewer, like an upload. Users expect any file on their device list to open, whichever way it arrived.

The home test already covers several device-synced files. Tapping 周一例会 opens DocumentFileActivity. A PDF in the upload folder is handed out with an ACTION_VIEW intent, and the download dialog does not stay up. A .pptx placed in the same folder probably takes a different branch, likely because the file-type check only covers what an upload produces. The fix belongs in the handling of the tapped item, so that a synced PPT goes through the same conversion as an uploaded one. I would rather not add a separate path just for synced presentations. I still need to check where the type is decided from the name and extension and the empty type fields.

For the test, I add "讲稿.pptx" to the upload folder beside the PDF. After the pull, the list should show five names instead of four. Tapping the new item may not start the activity right away, because conversion can be asynchronous. So the test waits until a started activity can be peeked, then asserts that its action is ACTION_VIEW. The PDF assertions before it stay as they are.